The test suite never checks what happens when a certificate's CRL distribution point can't be reached. A CRL download against a server that isn't running should fail with the project's remote-CRL exception, not a generic error or a hang. That path needs a test so callers can rely on a clear, specific failure when the CRL host is down.

The GerenciaFachada tests already cover the revocation case, where `CertificadoRevogadoException` reports the revoked serial, and the malformed-CRL case, which ends in `LCRParsingException`. Nothing covers a distribution point that refuses connections, so `atualizarLCR` is untested on its network-failure branch. I want that pinned to `LCRRemotaException`.

To get a dead endpoint without relying on any external host, I open a `ServerSocket` on port 0 to obtain a free local port, then close it immediately. That leaves a port on 127.0.0.1 that is almost certainly not listening, though some other process could take it in the brief window. Then I issue a fresh certificate through `TestePki.emitir`, signed by the test root with `KeyUsage.digitalSignature`, whose CRL URL points at that closed port. The certificate is real and chains to the root, so any failure comes from the download and not from parsing or chain building.

The test expects `LCRRemotaException`, which needs a new import. I should still check that `atualizarLCR` actually wraps a connection-refused error in that type rather than letting an I/O exception escape. The AssinaturaValidacaoTest revocation assertions move out alongside this, leaving revocation coverage concentrated in the management tests.